The project list fragment configures its top bar and list through short, unreadable method names (aT, bb, bc on the QMUI top bar, and a on the RecyclerView) that do not correspond to the libraries' documented public methods. This makes the screen hard to read and maintain, and it ties the code to names that nobody can look up. The sibling screens are being moved to the readable API at the same time. The fragment should set its title, search button, "new" button and load-more listener through the libraries' normal public methods, and behave exactly as it does today.

Today the fragment's top bar setup calls aT with the project list title, bb with the search icon and the topbar_left_search id, and bc with the label_new_text string and the topbar_right_submit id, keeping the returned Button for its click listener. The RecyclerView gets its EndlessScrollListener through a. What these names mean is unclear from the names alone. From their arguments and from how the sibling activities use them, they probably correspond to setTitle, addLeftImageButton, addRightTextButton and addOnScrollListener. The search button is placed on the left here, so I keep it on the left and do not copy FileListActivity, which puts the same id on the right.

I am renaming the calls rather than wrapping them in a helper or subclass. The sibling screens change the same way: ProjectAmountActivity, FileListActivity and EditProjectActivity move to setTitle, addLeftBackImageButton, QMUIStatusBarHelper.translucent and the BottomListSheetBuilder API. Keeping every screen on the same plain QMUI calls means one vocabulary across the app. All click handlers, ids, resources and the onReachedEnd paging logic stay as they are. Apart from the two casts below, only the method names the calls go through change.

The two timePopup.showAtLocation calls also get an explicit (View) cast on the result of getActivity().findViewById. Once the code builds against the normal API surface, findViewById probably returns an inferred generic type. PopupWindow has more than one showAtLocation overload, so the call can become ambiguous, and the cast pins it to the View overload. The sibling activities apply the same cast. Nothing at runtime should differ, because the object is a View in either case.

I still need to check that addRightTextButton returns a Button, as the assignment to rightSubmit expects. There is no unit-level behaviour to assert. The check is that the fragment compiles, that the title and both buttons appear where they do now, that tapping search opens SearchForProjectListActivity, and that scrolling to the end still raises the page number and loads the next page. The start and end time popups should still open at the bottom of project_manager_layout with the window dimmed.